In the home screen's reselect handler for the explore tab, the local holding the explore fragment is named `postsFragment`, which misdescribes what it holds and misleads readers. It should be named for the explore fragment, with behavior left unchanged, so the handler reads clearly.

In `navigationItemReselectedListener`, the `R.id.action_explore` case fetches `pagerAdapter.getExploreFragment()` into a local `ExploreFragment` variable called `postsFragment`. If it is non-null, it starts `SearchActivity` when `consumeBackPress()` returns true, and otherwise it calls `refreshCurrentPage()`. The name suggests a posts screen, not the explore tab, so anyone reading the reselect logic has to check the type to see what is going on. I'm renaming it to `exploreFragment` to match its type and the getter it comes from, and leaving the null check and the branch order exactly as they are.

This is a local variable inside one switch case, so the rename is contained. I only need to make sure every use in that case changes, namely the null check, the `consumeBackPress()` call and the `refreshCurrentPage()` call. Other activities have similar vague locals, such as `sdf2` and `i`, and they are getting the same treatment. Behavior doesn't change, so no new test is needed beyond confirming that it compiles and that reselecting explore still behaves as before.